ProtocolError is imported from several different packages across the app: protocol.core, protocol.common, protocol.errors and protocol.entity. This file uses the core one. Callers should all agree on a single ProtocolError type in protocol.base so that error objects passed between protocols, callbacks and screens match and the code compiles.

This recharge screen imports ProtocolError from com.zaltatro.ktv.android.protocol.core. Its neighbours pull the "same" class from protocol.common, protocol.errors or protocol.entity. Protocols such as MyPropertyProtocol and RechargeConfigProtocol probably hand their failures over as ProtocolError. If their callback interfaces are moving to protocol.base, as the new KroomListProtocol.Callback and SongInfoCallback already do, then a listener that overrides fail with the core type no longer matches the signature. I want one canonical class, so the fix is to point this import at protocol.base rather than add adapters or converters between the old types.

The body of the file probably needs no edit, as long as the base class keeps whatever methods it calls on the error. Whether protocol.base.ProtocolError exposes the same fields and methods as the core version still needs a look. Every other file importing from core, common, errors or entity must switch too, or the build breaks. The check that matters is that the project compiles with no leftover references to the old packages, and that the recharge and property failure paths still show the empty or error view.